Across the app, Toast durations and view visibility are passed as bare integers: 0 for a short toast, and 0, 4 and 8 for visible, invisible and gone. The voice recording touch listener in the chat screen is full of these, and so are the rank fragments, the upload and image screens, and the sliding panel. Someone reading `setVisibility(4)` or `makeText(..., 0)` has to recall the Android values to know what happens. I want every such call to use the named framework constants, with no change in behaviour, so the intent of each line is clear and mistakes are easier to catch in review.

The voice touch listener calls `Toast.makeText` with a literal 0 in several places: the missing sdcard message, the recording failure, the no-permission case when duration is -1011, the too-short case, and the send failure in the catch block. It also calls `recordingContainer.setVisibility` with 0 when recording starts and with 4 when the UI is torn down on cancel, on release and on failure. These numbers are exactly `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.INVISIBLE`. They behave correctly today, but the reader has to translate them. One of the rank fragments already needs a comment spelling out that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE, which shows how opaque the literals are.

The fix is a straight one-to-one substitution of the named constant for each literal. I keep the substitution mechanical so that the compiled values stay identical. That means 0 in a Toast duration becomes `Toast.LENGTH_SHORT`, 0 in `setVisibility` becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. I won't take the chance to switch hidden states to GONE where INVISIBLE might look more natural. That would change layout behaviour, which is out of scope. Wrapping the calls in a helper is also out of scope, since the point is readability with no behavioural change.

A literal 0 does not always mean a visibility or duration. `showAtLocation(bottomLayout, 0, ...)` takes a gravity, and `recordingHint.setBackgroundColor(0)` takes a colour. Neither is a visibility or Toast duration, so I leave both alone. Replacing them by pattern would be wrong. I have to look at the parameter type of every call rather than search for "0". The -1011 duration sentinel is also not one of these constants, so it stays as it is.

The same cleanup applies elsewhere. `RecordTimeoutRunnable` duplicates the teardown and toasts and needs an `android.view.View` import, since it only imported Toast. The coin and level rank fragments, `ThirdStepPickerListener`, `LocalImageActivity`, `UploadAvatarTask` and `PanelDragCallback` need the same treatment. In each file I have to check that `View` and `Toast` are already imported. The listener file already implements `View.OnTouchListener`, so `View` probably resolves there. Once the explanatory comment in the level rank fragment refers to code that now names its constants, it probably isn't needed and is worth another look.

There is no logic to test. Verification is that the project compiles and that the constants match the replaced values. They are fixed by the framework API, so nothing can drift. A manual check of one recording cycle (press, slide to cancel, release, short recording) should show the same hint and container behaviour as before. A final search for remaining `setVisibility(` and `makeText(` calls with numeric arguments confirms that none were missed.